Several test classes each reset leftover static state on their own (LaunchActivity's reload count, the default EventBus, the first-launch "load completed" flag) through reflection, in slightly different ways. Tests should start clean in any order without every class carrying its own private-field workaround.

Right now BirthdaysJobsTest's isolate() sets LaunchActivity._reloadedCount back to 0, nulls EventBus's defaultInstance and calls the application's onCreate again. CardsJobsTest does the same, except that it does not call the application's onCreate again, plus clearing FirstLaunchFragment._isLoadCompleted. WidgetsAndNotificationsTest nulls the bus before and after each test. SettingsJobsTest instead unregisters subscribers whose enclosing class is an Activity. The root cause is shared: static state and bus observers outlive a test, so after three launches LaunchActivity logs out and stale screens catch events. Four diverging hacks hide that, so I drop all of them together and rely on one shared reset, which I still need to confirm covers the reload count, the load flag and the bus.

CardsJobsTest's home() also loses its polling loop and its fallback Intent to ContainerActivity, so it asserts on nextIntent directly and a missing launch intent fails instead of being papered over. The @After that ends the home screen stays. Tests should pin that each class passes in any order and that launch always reaches ContainerActivity.